The item menu code is hard to follow because several method names do not match what the methods do. The check used when buying or receiving an item is named as if it only asks whether the item fits, but callers rely on it to actually put the item in the bag. The drawing methods for the bag, skill, buy and sell screens have names that point at the wrong screen. The names should say what each method really does, with no change in game behaviour, so that future fixes to shops and rewards are not built on a wrong reading.

Right now `buyItem` computes `cost` from `itemStats[index][5] * count`. It then checks `cost <= GameCanvas.gold && canAddCount(index, count)`, and inside the branch it works out the same product again before taking it off the gold. `canAddCount` returns false when `itemCounts[itemIndex] + count > 999`. The event code calls it as a plain statement, drops the return value and then shows a "found" or "received" message. So it is clearly the routine that adds items to the bag, not just a check. Anyone reading `buyItem` would think the purchase never adds anything. I'll rename it `addItem` and update both calls in the event handler, which is the only other use I know of. Any remaining callers still need a search.

The draw methods have the same problem. Mode 3 of the panel calls `drawSkillList`, yet that method draws list type 0 and reads `itemCounts`, so it is the bag's item list. Mode 2 calls `drawSkillDetail`, which draws list type 1 with the bag icon, so it is the skill list. `drawSellDetail` draws list type 2 with cost mode 1, which is the shop's buy list. `drawMagicDetail` draws list type 0 with cost mode 2, which is the sell list. I'll give them the names `drawItemList`, `drawSkillList`, `drawBuyList` and `drawSellList`. The buy and sell methods are public, so I still need to check for outside callers before renaming them.

In `buyItem` I'll reuse `cost` instead of working the product out twice. The short-circuit order has to stay the same: gold is checked first, so nothing is added when the player can't pay. If the add fails at the 999 cap, no gold is taken. Keeping the add inside the condition, rather than splitting check and add into separate steps, keeps that behaviour exactly. The unused `newArray` local in the list builder can go too.

A test should pin the purchase behaviour. An affordable buy takes off exactly price times count and raises the stock. A buy that would push the stock past 999 returns false and leaves gold alone. A buy the player can't afford returns false and adds nothing. For drawing, modes 2 and 3 should still render the skill list and the item list as before.